The dashboard's price cap ("MelreRo") section for feed-in and daily readings cannot be built yet. Its texts, mapper and view model are not registered with Koin, so the screen cannot get its dependencies. Register them so the section resolves and shows the cap texts.

Right now `presentationModule` ends with `EditPasswordViewModel`. Nothing in it provides the price cap strings, `MelreRoMapper`, `ObserveIsActiveEnergyProductDynamic` or `MelreRoViewModel`, so resolving the view model would fail. The texts sit behind the `pricecaptext.MelreRoStrings` interface. Its default methods hand the mapper's and view model's names, such as `formatCapForFirstType` and `getConsumptionLevel`, on to the resource names. There are also typealiases for it in `app.pricing.text` and `melrero`. Because those are aliases and not separate types, I bind once to `pricecaptext.MelreRoStrings`, with `MelreRoStringProvider(androidContext())` as the factory. Any request under an alias then resolves to that one definition. Separate bindings would collide or duplicate.

The mapper and the use case are plain factories, each taking one `get()`. The view model takes five. I still need to check that each constructor's parameter types match these registrations and other modules. A Koin `checkModules` test should confirm that `MelreRoViewModel` resolves and that the strings binding returns the provider.